The RecyclerView field in RelacionadosAD is named `hno`, which tells a reader nothing about what it holds. The view-binding classes also spell out `butterknife.internal.Utils` in full on every call, which is noisy. This binding class should use a descriptive name for the field and read cleanly.

RelacionadosAD_ViewBinding looks up R.id.post_list as a RecyclerView and assigns it to `target.hno`. It calls `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified name, and `unbind` clears `target.hno`. The field is being renamed to `recyclerView` in RelacionadosAD, so this binding has to follow. Otherwise it would no longer compile against the target class. I'm also adding an import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` directly. That is how HTMLre_ViewBinding already calls it, and the same cleanup is going into WebADD and VivoAD.

The field name also appears in the "field '...'" string that ButterKnife puts in its error when the view is missing. That string needs to say 'recyclerView' so the message names the real field. The view id, the RecyclerView type and the unbind guard against double clearing all stay as they are. A test should bind RelacionadosAD to a layout containing post_list and check that `recyclerView` is set after binding and null after unbind.